The notice contacts screen crashes when the server returns a body that is not valid JSON for the contacts result, such as an HTML error page or a truncated reply. A bad response should be treated like an empty result, not bring the app down.

In onSuccess of the contacts request, NoticeContactsActivity hands the raw content straight to gson.fromJson with ResultJSONInfo.class. When the body is malformed, Gson throws. That exception is probably unchecked, so it escapes the callback and crashes the activity. The code after the call already has a path for failure: it checks result != null, and the comment there says a null or empty list shows the retry button and keeps any existing adapter. That is the behaviour a bad body should get too.

So I declare result as null first and wrap only the fromJson call in a try/catch for JsonParseException, logging the stack trace. Gson's JsonSyntaxException extends that type, so syntax errors are caught. I am not catching a broad Exception, because that would also hide real bugs. Nothing else has to change, because the existing null branch handles the rest. A test should feed non-JSON content into onSuccess and check that there is no crash and that the retry state appears.